The doctor list opened from a department ranking no longer compiles against the reworked shared helpers, so the screen is broken. It should build again and still request that department's doctors for the user's current city, with each doctor's photo URL filled in.

Right now PaiHangDoctorFromKeshi creates its KeshiDoctorAdapter with only the context. It builds the request region from LocationHelper.getRegionInfo(this)[0] and stores the "imgurl" field in doctorInfo.imgUrl. Across the project the shared pieces are being renamed. LocationHelper now offers a static getLocation(context) whose first element is the city. The image field on DoctorInfo and HospitalInfo is becoming imageUrl, as other screens like PaiHangDoctor and DoctorDetail already assume. So this page needs the same small updates: call getLocation, which keeps the same index 0, and assign to imageUrl.

The adapter constructor probably now takes the backing list too, so I'll pass the doctors list that already exists. That way the items the response handler appends are the same ones the adapter shows when notifyDataSetChanged fires, and I don't need setData. It's probably worth checking that KeshiDoctorAdapter keeps that exact reference rather than copying it. A quick test should confirm the request still carries the stored city and that list rows get imageUrl.